Focus restoration in the guide and sort-selection UI is broken. The focus task, run when Up is pressed on the first row, reads its inputs as the wrong types. It treats the first-case callback as a different object than the one actually passed, and it compares the second case's holder against date values it never holds. The result is a crash, or a "no branch matched" failure, instead of focus moving to the right button. Focus should land correctly.

FocusTask keeps its inputs in generic slots (state, view, adapter, ref, extra) and casts them according to kind. In kind 0 it casts state to ActionDispatcher. What callers probably store there is a plain no-argument callback returning Boolean, so the cast should be to () -> Boolean. With that cast, ActionDispatcher is no longer needed here and its import can go. In kind 1 the adapter slot is cast to Ref.ObjectRef<ChannelItem3> and matched against YESTERDAY and CUSTOM. The ref actually holds a sort mode, so the when needs to match BroadcastSortMode.CHANNEL, which focuses yesterdayBtn, and BroadcastSortMode.COUNTRY, which focuses customBtn. The comment on the else branch should then name CHANNEL and COUNTRY. I am keeping the existing variable names, even though dateFormatter and yesterdayBtn now read oddly, so the change stays small.

I could make the casts looser, or stop throwing in the else branch, but that would hide wrong wiring. It is better to fix the types and let the throw keep guarding values that should not occur. The caller in KeyEventRouter also changes. It now invokes adapter.focusTask!! instead of casting selectedIds to FocusTask, so that property has to exist on the adapter and be set before Up reaches the first row. A test should cover two cases. For kind 1, each of the two modes focuses the matching button. For kind 0, the stored callback is called and its Boolean comes back as the handled value.